The wallet list reads its row data through getters whose names have nothing to do with what they hold. The campaign name comes from getOperator, the campaign type from getPlanCode, the date from getCallbackUrl, and the payout from getOperatorName. The same mismatch runs through the pending, game-list and leaderboard screens. Anyone working on these screens has to know the hidden mapping, and the comments repeat the wrong names. The wallet adapter should read campaign name, campaign type, date and payout through accessors named for those meanings. What the user sees must not change.

WalletAdapter's bind method builds the title from getOperator. It appends " Watched" when getPlanCode equals "vdo" ignoring case, but the successful branch then sets the title back to the bare getOperator value, so "Watched" survives only on unsuccessful rows. For successful rows it tries to parse getCallbackUrl as a long and format it with "MMM dd yyyy h:mm a", falling back to the raw text. Unsuccessful rows show getCallbackUrl unformatted. The payout block is hidden when getOperatorName is empty or "0". Otherwise it shows R.string.rs followed by that value. Every one of those getters is a generic recharge-transaction name reused for campaign data. That is the whole problem: the code works, but it reads as nonsense.

I'm not adding a separate campaign model or mapping layer. I'm switching the adapter to the meaning-named accessors getCampName, getCampType, getDate and getPayout. The model type is shared with PendingListAdapter and GameListAdapter, which also need getImageUrl, getInstallStatus, getViewType, getShortDescription and getCampTypeDisplay, and LeaderBoardActivity's result type needs getEmail, getRechargeAmount and getProfilePicPath. So this is a coordinated rename across those files rather than a local fix. I need to confirm the model classes expose these getters. I also need to confirm the JSON parsing or serialization, which is probably keyed to field names, still fills them from the same server keys, or data will silently come back empty.

The control flow stays exactly as it is. The title override on success, the long-parse fallback, the date pattern and the "0" payout check all remain. I update the comments to speak of campaign type, campaign name, date and payout. I'm not fixing the quirk where "Watched" is dropped on successful rows here. This change is about names, and altering that behaviour belongs in a separate decision.

A test should bind rows and check the visible output. A "vdo" unsuccessful row should show "<name> Watched" and the raw date. A successful row with a numeric date should show the plain name and the formatted date. A non-numeric date should appear as is. A payout of "0" or empty should hide payoutLayout, and any other payout should show R.string.rs plus the value. Running the same checks against the other adapters and the leaderboard would catch any getter mapped to the wrong field.